MyLiveActivity's two network calls, one that cancels a live application and one that loads the live status, are written with unclear method names (p0, g, c) and import ClickListener from an s2 package. The rest of the module uses the standard RxJava operators and the shared listener package. The activity should compile and read the same way, with no change in behaviour.

Today cancelApply and loadApplyStatus each take the observable from MineApi.INSTANCE and call p0 with SchedulerUtils.applySchedulers(), then g with RxLifecycleUtils.bindLifecycle(this), then c with a success handler and an error handler. From the arguments, p0 applies a transformer, so it is compose. g takes a lifecycle converter, so it is as. c takes two consumers, so it is subscribe. The other classes changing alongside make the same swap: TeaCenterClient makes exactly this swap, and UserHomePageFragment swaps g and c. The s2.ClickListener import becomes listener.ClickListener, the package UserHomePageFragment moves to from oms.mmc.util.ViewClickListener. I'm renaming calls and one import rather than wrapping or adapting them, so scheduling, lifecycle binding and the handlers stay the same.

Other work: in UserHomePageFragment, onViewClick on listener.ClickListener is public. I still need to check that any ClickListener subclass in this activity overrides it with matching visibility and signature. The chain order must stay compose, then as, then subscribe, because the lifecycle converter probably returns a non-Observable type. A test should check that cancelling calls onCancelApplied, that loading calls onLoadSuccess or onLoadError depending on the response, and that errors from cancelling are still ignored.